On the order detail screen, paying for an enroll order (type 3) does not work. The pay button always goes through the order-status check, but that check only handles event orders. The cashier is also always opened with trade type 5. Enroll orders need to reach the cashier with the correct trade type so users can pay for them.

Today the pay button's NoDoubleClickListener calls mPresenter.checkOrderStatus(id_2, 2) whenever isPay is true. The presenter then leads to toPay(). toPay() opens the cashier route with tradeId, amount, a fixed tradeType=5 and timeLeft. The presenter's status check reads event orders only, so for an enroll order (type == 3) the check probably fails or returns the wrong order, and the user never gets to pay. Even if the user got through, the cashier would receive trade type 5 for an order that is not an event order.

I'll keep the timeout toast for !isPay as it is. When isPay is true and type is 3, I'll call toPay() directly. Other types keep the presenter check. In toPay() the trade type becomes 3 for type 3 and 5 for everything else.

Teaching the presenter about enroll orders would be the larger alternative, and it needs a look at what that check actually calls. Skipping the status check means an enroll order that has expired on the server is caught only by isPay and the cashier.

A test should check three things: a type-3 order with isPay opens the cashier with tradeType=3 and makes no presenter call; other types still go through checkOrderStatus and open it with tradeType=5; and the timeout toast still shows when isPay is false.